The launcher advertises a `settings [screen-key]` command in its usage text, but the dispatcher does not handle it, so `./start settings` fails with the usage message. I want that command to open the camera settings screen under Robolectric and print the whole preference tree, with titles, summaries, list choices and nesting. I want the same for a single sub-screen when its key is given, and I want to be able to pass library `.so` files so the library-dependent entries show up. The command should also save a picture of the screen, so the settings UI can be inspected without a phone.

Right now `main` parses the arguments, commits the menu preferences and then switches on `args[0]`. The only branch is the default, which throws `IllegalArgumentException(USAGE)`. The usage string already names `photobooth`, `settings [screen-key]`, `shutter`, `capture` and `patch`, but none of them reach any code in this switch. So `settings` is promised and never delivered. I'll add a `settings` case that hands `params` to a new routine.

The settings activity, `CameraSettingsActivity`, asks the camera service about the hardware. The `CameraResolutions` class reads each camera's facing, its JPEG output sizes and its MediaRecorder sizes, and keeps the first camera of each facing. Under bare Robolectric the shadow `CameraManager` has no cameras, so resolution and video-quality entries would come out empty. The routine therefore registers two cameras through `ShadowCameraManager`. The back camera gets four BLOB (0x21) sizes, a 3840×2160 output on top of 1920×1080 and 1280×720, the RAW capability, and stabilization modes 0 and 1. The front camera gets two BLOB sizes. I'll mirror the `cameras(raw)` helper in the new SettingsTest, but keep it local so the launcher doesn't depend on test code.

The screen also probably lists libraries found on external storage. To cover that, any parameter ending in `.so` is copied into `GCam/6.1/libs` under `Environment.getExternalStorageDirectory()`, creating the folder first. Any other parameter is taken as the screen key and passed as the `pref_screen_extra` extra. That lets the key and the libraries come in any order. If several non-`.so` parameters are given, the last one wins. A `.so` file that already exists in the folder would make `Files.copy` throw, but every launcher run starts from fresh storage, so I accept that.

After building the activity with `setup()` and idling the main looper, I take the `PreferenceFragment` at `android.R.id.content` and walk its screen depth-first. I use an explicit deque of (preference, depth) pairs, pushing a group's children in reverse so they print in their real order. Each line is the title, a colon, the summary or nothing when it is null, and for a `ListPreference` the entries as an array, indented two spaces per depth. The indent uses `String.repeat`, which needs Java 11 on the host. A recursive walk would be just as short. I chose the deque mainly so the printing code stays in one place, next to the traversal.

Finally I call the existing `show` helper so a picture is saved as well. It is named `settings`, or `settings-<key>` when a screen key was given, so shots of different screens don't overwrite each other. The USAGE string gains `[LIB.so ...]` to document the new parameters. The extra imports (the camera2 classes, the preference classes, `StreamConfigurationMapBuilder`, the NIO `Files` and `Paths`, and a static `shadowOf`) come with this.

A test should check two things. First, with the fake cameras, the picture-size list shows the back camera's BLOB sizes largest first. Second, the video entries reflect 3840×2160 being present. Passing a screen key should print only that sub-screen's tree, and passing a `.so` file should make it appear in whatever library list the settings build. The reset confirmation and needRestart behaviour belong to SettingsTest rather than to this command.